The SXFI device sends many replies that the app receives but never passes on. Head-profile replies beyond enabled state, supported list and active headphone are only acknowledged. The same holds for relay connection and charging status, the SXFI certificate, connection mode, speaker output targets, the Bluetooth MAC, wireless audio details, production replies and supported file-transfer types. As a result the UI and SDK callbacks never learn these states. The supported head-profile list also arrives as raw numbers, not as the commands callers work with. Each of these replies should reach its listener with decoded values.

Today the dispatcher handles only a few subcodes in the head-profile group. Subcode 0 reports the enabled state, subcode 1 collects every following byte as an unsigned int and hands that list to onSxfiSupported, and subcode 6 reports the active headphone. Everything else goes to acknowledge. The relay group handles only subcode 0. The identity group stops at auth id. The transfer group knows subcodes 5 and 9 but not 8. Opcodes 0x0c, 0x2c, 0x60, 0x76 and 0x77 have no case of their own, so their replies probably end up in the generic path. I still need to confirm that. Either way, the target callbacks for these replies are never called.

Most of these replies share one layout: the subcode, then a status byte where 0 means success, then the payload from index 2. I want a single ok(body) helper that checks the length before reading byte 1, rather than repeating the check in every branch. Some target methods take a success flag and others take an error flag (onMultiModeHeadProfileEnable, onSxfiFeatures, onBtMacAddress and similar). For the error-flag methods I pass !ok(body), and I need to read each signature carefully so the meaning is not inverted.

For the supported list, callers need HeadProfileCommand values, not bytes. The code already has a CommandCode table that holds opcode and subcode per name. I match entries whose opcode is 0x6f and whose subcode equals the byte, then pick the HeadProfileCommand with the same name. A dedicated lookup table would duplicate CommandCode. Matching by name keeps a single source of truth, and a byte with no match is simply dropped. One inherited quirk: the subcode-1 and relay payloads start at index 1 with no status byte, while the new replies start at index 2. I keep each layout as the device sends it.

Each decoder has to survive short or ragged bodies. The list loops run from 2 to body.length. The channel-pair loop needs i + 1 < length, so a trailing odd byte is ignored. Flag bytes default to 0 and text fields to null when absent. The certificate copy clamps its start with Math.min so a one-byte body yields an empty array. The MAC formatter reads at most six bytes, stopping before index 8. Connection info walks records of a 6-byte MAC, a length byte and a name. It continues only while a full 7-byte header fits, and it clamps the name length to what remains, so a bad length cannot overrun. The wireless support mask maps bit i to WirelessCommand.values()[i], limited to 8 bits and to the enum's size. Flag bytes are signed, but masking with 1, 2 and 4 is unaffected.

The output-config reply wraps OutputDevice.fromValue in a TaggedDelegate with tag 21, which is the shape that callback expects. The production opcode forwards its operations list, a version value, a MAC text and a verification result unchanged. The dispatcher does not interpret any of that. The target interface and its implementations must already declare all of these callbacks, or they need adding alongside this work. Any code that consumed onSxfiSupported as integers must now expect HeadProfileCommand entries.

Tests should feed hand-built bodies through the dispatcher and assert the decoded arguments. That covers the success and failure status in ok, the flag bits for earbuds, metadata and charging, and pair ordering in the channel map. It also covers MAC formatting with uppercase hex and colons, multi-device connection info including a truncated name, the wireless mask mapping, and a supported-list byte that maps to a named command next to one that maps to nothing. Each branch also needs a body that stops right after the subcode, to show it decodes without throwing.